The WeChat mini-program share helper fails to build because the release-type constant it references does not match the name the WeChat SDK's WXMiniProgramObject class exposes. Shares should again compile and open the released (正式版) version of the mini program.

The share method builds a WXMiniProgramObject, sets a fallback webpageUrl, and then sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class the project builds against probably defines the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd and it is unclear why it is that way, but it is the name callers must use, so the reference to MINIPROGRAM_TYPE_RELEASE does not resolve. The fix is to use the SDK's own spelling. The comment says 正式版 is 0, so I could hardcode 0 instead. I prefer the named constant because it keeps the meaning tied to the SDK and reads clearly.

The userName, path and media message setup stay as they are. Other places in the project that use the test or preview type constants may have the same spelling mismatch, so I need to search for them. The SDK dependency version the project builds against also needs a check. A test should confirm that the built WXMiniProgramObject carries the release type value, 0 per the comment, and the given path.